The adapters and fragments look up their item views through R.ViewIds, both the module's own R and com.briralia.bangmai.R or com.briralia.handshop.R. They should use the standard R.id view-ID class that Android generates for layout IDs. ChooseActivityAdapter needs its ivGoodsImage, tvGoodsName, tvPrice, imLabel, lineTop and ivVideoTag lookups moved over, along with the matching references in the coupon, product-list and moment screens. These screens only work if their view lookups resolve against the real generated IDs. Behaviour should stay exactly as it is now.

In ChooseActivityAdapter.convert, every view lookup goes through an R.ViewIds field. ivGoodsImage and imLabel come from the local R. tvGoodsName, tvPrice, lineTop and ivVideoTag come from com.briralia.bangmai.R. The rest of the method uses these references for the label toggle, the date text and the video-tag visibility. The Android resource compiler generates layout IDs under R.id, so R.ViewIds is probably not a class the build produces. That makes these references the problem. I want them to point at R.id so the lookups use the IDs the layouts actually declare.

The fix is a straight rename of the nested class, ViewIds to id. I keep each reference's package qualifier exactly as it is. The fully qualified com.briralia.bangmai.R references stay qualified, and the plain R ones stay plain. That matters because the two R classes can hold different ID sets, and changing the package could bind to the wrong view. I am not touching the logic around the lookups. The isShowLabel branches still set lineTop and imLabel in both cases because holders are reused. The background is still cleared only when labels are shown. ivVideoTag is still visible only when getMomentType() is 6.

Every other file that uses R.ViewIds needs the same rename, or the project will not compile consistently. That includes CouponListAdapter, OnlineProductListFragment and PersonalVideoMomentFragment, plus any other users, which I still need to search for. In those files, references qualified with com.briralia.handshop.R keep that qualifier too. A test should build the module and bind an item with isShowLabel both true and false. It should check that lineTop, imLabel and ivVideoTag resolve to non-null views and that their visibility matches the conditions above.